The option-list fetch extension still targets `MedicalBeautyApi`, but the startup initializer already works with a `MedicalApiClient` instance. The fetch should hang off the client the app actually holds, so startup can call it directly instead of reaching into compiler-generated coroutine classes.

Today `getOptionList` is an extension on `MedicalBeautyApi`. It builds its URL from `MedicalBeautyApi.baseUrl` plus "/cosmetic_surgery/get_option_list", fills device info through `ApiUtil`, and reports through an `AbsNewRequestListener`. `BeautySdkInitializer` gets a `MedicalApiClient` from `Companion.getInstance()`. It then hand-builds `MedicalBeautyApi$getOptionList$1` and `TaskCoroutinesKt$taskLaunch$1`, passes `l0.b` through `CoroutineUtils`, and relies on synthetic class names that can break when the Kotlin side changes.

I'll retarget the extension's receiver and the `baseUrl` reference to `MedicalApiClient`, and swap the import. The request building stays as it is. I'm assuming `MedicalApiClient` exposes `baseUrl` the same way, so that needs checking. The initializer then calls `GetOptionListKt.getOptionList(apiClient, optionListCallback)` inside `TaskCoroutinesKt.taskLaunch(0L, …)`, which keeps the fetch asynchronous. Other callers of the old receiver probably need the same update. A test should check that the request URL still ends in "/cosmetic_surgery/get_option_list" and that the listener still receives the result.